Models rendered through a camera come out wrong. A view built from a look-from point, a look-at point and an up vector does not put the camera's own position at the origin. Its axes also do not stay at right angles once the camera looks somewhere off-axis. On top of that, giving the camera or a model a translation bends the rotation part of the combined matrix instead of only moving it. Camera placement should map the eye to the origin, keep the view axes orthogonal, and let translation change position only.

Three problems combine here. First, Vector3.dot returns the square root of the summed products, not the plain dot product. So every translation term that ViewTransform builds from right, up and forward against lookfrom is the wrong magnitude, and it is meaningless whenever the true product is negative. Second, Matrix4.multiplyArrays adds left[3], left[7] or left[11] into every entry of each row, including the three rotation columns. Any translation on the left operand therefore leaks into the rotation of the result. Only e3, e7 and e11 should pick up that term. Third, in ViewTransform the up row has mixed signs: elements[5] is negated, but elements[1] and elements[9] are not. That row stops being a rotation row, and orthogonality breaks as soon as the camera tilts.

I'll make dot a pure dot product rather than add a separate method, because the name should mean what it says. Any caller that relied on the square-root behaviour as a length needs a look. For the up row, I'll negate all three components and make elements[7] the positive up·lookfrom. That keeps each row's translation equal to minus the row applied to the eye, matching the right and forward rows.

The tests should pin down three things. First, after setFromPoints each row applied to lookfrom gives exactly zero. Second, for a view looking 45 degrees up, the pairwise column dot products are zero within a tolerance of 2 for fixed-point rounding. Third, rendering a translated model through a translated camera yields exactly the x and z axes negated and the y axis kept, with translation (-10, 20, 770), so that rotation entries stay untouched by any translation.